The closure classes in this package return a project-local unit value, UnitResult.INSTANCE, from their invoke methods. Kotlin and Compose callers expect kotlin.Unit. SwitchAction is one of these classes: every branch of its kind-dispatched invoke returns UnitResult.INSTANCE. When these lambdas pass through Kotlin function types, the mismatched value can break type expectations or equality checks against Unit. The lambdas should return the standard kotlin.Unit singleton everywhere, so they behave like ordinary Kotlin functions returning Unit. What each branch does, and the order it does it in, should not change.

SwitchAction implements Producer, and its invoke switches on kind. Cases 0 through 6 and the default branch each do their work and then return UnitResult.INSTANCE. The work covers updating the portrait, square and landscape arrangement states, launching coroutines, tracking the investment-plan click, handling item clicks, showing the account flow, and dismissing the ChartHost. The return value carries no information. It is a marker meaning "no result", but the marker is a project-local type and not Kotlin's. Anything on the Kotlin side that treats the result as Unit sees a foreign object.

The fix is small. I import kotlin.Unit and return Unit.INSTANCE from every branch. I could instead alias UnitResult to Unit or keep UnitResult as a wrapper, but the need is for the real singleton to cross the boundary, so I replace the references directly. The same swap runs across sibling lambdas: TaggedFunction2, PostActionCallback, AdvisorContentLambda, ComposeContent2 and others. Some of those classes also move from local interfaces like BinaryFunction or TwoArgFunction to kotlin.jvm.functions.Function2, and they gain Composer imports. SwitchAction stays a Producer. I probably need to check whether Producer itself should line up with Kotlin's Function0, but that belongs with the interface, not this file.

As edge cases I look at every exit path: all seven numbered cases plus the default. I have to catch each return so no branch is left on UnitResult. Case 6 is an unbraced case, and its return is easy to miss. None of the side effects move. The return still comes after the launch calls, after setCallbackDefaults, and after host.dismiss(). Once nothing refers to UnitResult any more, it may be removable. I need to search the remaining files before deleting it, because other unshown classes probably still use it.

A test should call invoke on SwitchAction for each kind value, including one outside 0 through 6 to reach the default branch. It should assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check that the expected side effect still happens, for example that the three states are updated for kind 0 and that dismiss is called in the default branch.